On the published shopping plan screen, when the offers or events request fails, the follow-up step for the user's interested offers or events never runs, so that part of the screen stays stale or empty. That step should still run on failure, as it does on success. The same gap exists for events on the mall explore screen.

Today each `handleOnFailure` in this fragment does one thing. If the `ServiceException` is non-null and carries a message, it logs the message and shows the "Please check your network connection." toast. Otherwise it does nothing at all. The step that handles the interested items, `OfferIntrested()` for offers and `EventsIntrested()` for events, is probably only reached from the success path, so any failure skips it.

I'll call the matching routine at the top of each failure handler, before the message check. It could go inside the message branch instead, but then a failure with a null exception or no message would still skip it. The toast rule stays as it is. The events failure callback in `ExploreMallFragment` needs the same `EventsIntrested()` call. I still need to check that these routines cope with no fresh response data; they probably work from state already held.

A test should simulate a failure three ways: null exception, exception with no message, and exception with a message. In each case the routine should run once, and the toast should appear only in the last case.